In the watch history list, a row that was first used for a video with a topic and is then reused for a video without one still opens the earlier video's topic when its topic area is tapped. This sends the user to a topic that has nothing to do with the video in that row. A row for a video with no topic should do nothing when its topic area is tapped, even when the row is a reused one.

The history adapter probably sets a click handler on video_topic_ll only when a row's video has a topic, and only hides the topic area when it has none. A recycled row keeps whatever handler it was last given. Hiding the area does not help, because performClick still runs the handler. The same leftover-state pattern appeared in CardBigPicVideoView, where the play count text went stale. There the cure was to set the state in both branches. I'll do the same in the history row binding and clear the topic listener, or make the click a no-op, whenever the video's topic is missing. I want to check whether the adapter, like the card, treats a topic with an empty name as missing, so both cases end up with no tap. I don't want to depend on visibility, because a click fired directly on the view ignores it.

The test needs a true recycle, not two fresh rows. I'll save a Topic with cid "101" and name "Home Cooking". Then I'll put video("v02") into history, which probably carries that cid, and a copy of video("v03") with cid cleared. I'll find the row that shows "v02". I don't want to assume the history order, so I'll look up the position of "v03" and pass that row back into getView for it. I'll assert that the same view comes back. Finally I'll click video_topic_ll and assert that the activity started nothing.